In the lyrics view, the method that highlights the current line takes a playback time but calls it `index`, and the matched line start is held in a variable called `big`. The code already uses real list indexes nearby, so these names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today `scroll(long index)` receives a playback time in milliseconds, not a list index. It loops over `list`, the line start times, and keeps the last entry that is not after that time in `big`. It then calls `list.indexOf(big)` to get the real row index, which goes to `scroll(int)` and `setText`. Having `index` mean a time right next to an actual index is confusing, and `big` says nothing. I rename the parameter to `position`, matching the playback-position naming being made consistent elsewhere (`OnTimeVariety(long position)`), and rename `big` to `lineStart`. I also rewrite the example comment so it speaks of a position and an index.

Behaviour must stay the same. The overload split still depends on the `long` versus `int` argument type, so that part is untouched. If `position` comes before every entry, `lineStart` stays null, `indexOf(null)` probably returns -1, and the scroll target is `padRows - 1` as before. A test should check that a position of 7000 with list [0, 5000, 9000] still selects row 1.